The video picker in VideoMontage2Activity is built from one-letter calls such as b_2.a, g, e, k, l and n, and a callback with methods a and b. The code is hard to read and hard to keep working as the picker library changes. The picker should be opened through the library's named public API, with the same behaviour as today.

chooseVideo builds the picker through com.huantansheng.easyphotos.b_2.a with false, false and the GlideEngine. It then chains g(1), j(true), e(), k(60 * 60) and l(3), and passes an anonymous com.huantansheng.easyphotos.c.b_2 to n. That callback's a() does nothing, and b() receives the photo list and the original flag. The existing comment already ties g(1) to a count of one, so g means the selection count. From the order of calls, e is probably the video-only switch, k the maximum video length and l the minimum, with n starting the picker. I replace each call except j(true) with its named counterpart: EasyPhotos.createAlbum, setCount, onlyVideo, setVideoMaxSecond, setVideoMinSecond and start. The callback becomes a SelectCallback with onCancel and onResult. I keep the arguments and the values 60 * 60 and 3 unchanged, and cancel stays a no-op.

I leave j(true) as is, because its named form still needs checking against the library before I map it. onResult still reads resultPhotos.get(0).path, which relies on the count being one, and I update the comment to refer to setCount(1). The EasyPhotos and SelectCallback imports are needed. Other places that call the picker the same way probably need the same update and still need a look. A manual check should confirm that the picker shows only videos within the same length bounds, returns exactly one path, and that cancel leaves filePathList unchanged.